MapState keeps a private helper that folds a map orientation angle into (-180, 180]. This duplicates angle-normalization logic that the project already provides in its shared utilities. The map state should reuse the common normalization, so every part of the code folds angles the same way and the duplicate can go. The orientation behavior must stay as it is: the way back to north-up is always the shorter one.

Today withMapOrientation returns this when mapOrientationNorthUp is set. Otherwise it copies the state with normalizedDegrees(mapOrientation). That private companion function takes the value modulo 360, then subtracts 360 above 180 or adds 360 at or below -180. So 180 stays 180, and -180 becomes 180. The util package, de.zalrarix.gis.util, already has normalizedValue180. I want MapState to call that and drop its own copy. I am not going to move the private helper into a shared place, because a shared version already exists. Before I swap them, I need to check that normalizedValue180 really uses the half-open range (-180, 180] and not [-180, 180). If it doesn't, -180 and 180 would map differently and the documented "shorter way back" would change at the edge.

The KDoc from the deleted helper moves onto withMapOrientation, so the range is still documented. I should look for any other callers of normalizedDegrees, probably none since it is private. A test should check withMapOrientation at exactly 180, -180, 360, 540 and small negative values. It should also check that the value is ignored while north-up.